HomeTabsContent declares the local that holds `Arrangements.a` with the unclear type `dj1`. It should use the real Compose horizontal arrangement type, so the home tab column's layout code type-checks against the shared `Arrangements` holder and says plainly what the value is.

In the composable for the home tabs, the code builds a padded modifier and then reads `Arrangements.a` into a local typed as `dj1`. That name is unclear. The `Arrangements` object now declares `a` as `Arrangement.Horizontal`, set to `Arrangement.Start`, so a `dj1` local probably no longer matches and should not stay. The measure policy next to it already uses `Arrangements.spacedBy(2)` and does not read this local.

I will type the local as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. I am not changing it to the spacing value or to `Arrangement.Vertical`, because the field really is horizontal and this keeps the change to a type fix. Several other content classes move their arrangement locals to the same Compose types in the same way, so the pattern stays consistent. A compile check is the main test. Beyond that, the tab column should still space its items by 2.